CanvasEditor carries a few redundant local variables. The dialog setup declares a local LinearLayout named root that shadows the field of the same name and is then copied into it. The spinner builder copies array into a second final name just for the listener. Both obscure what is being referenced. The editor should read cleanly, with no change in behaviour.

When the dialog is built, the code creates a local LinearLayout called root, assigns it to this.root, and then configures it through the local. The local and the field always refer to the same object. The shadowing makes a reader stop and check whether they can ever differ, so I will assign the new LinearLayout straight to the field and let the later setOrientation and setBackgroundColor calls use it. One thing to check: a lambda or anonymous class further down in that method may capture root. Reading a field there is fine, but it would see any later reassignment of the field, which a captured local would not. I need to confirm nothing reassigns root while the dialog is live.

In the spinner code, choices is a final copy of array, used only inside the OnItemSelectedListener. The older Java rule that required an explicit final copy no longer applies if array is effectively final, so the anonymous class can read array directly. Before I drop choices, I have to confirm that array is never reassigned in that scope. If it is, the code will not compile. Behaviour stays the same: the listener still swallows the first echo when position equals initial, and it still sends a choice's cmd only when that cmd is non-empty.